The button sprite's field and constructor parameter for the image shown while the button is not held carry a vague "alt" name. Readers have to check the class comment to learn that it is the released-state image. The naming should say plainly that this is the released image, as part of a wider readability pass over the rendering code. Behaviour must not change.

TouchableSprite keeps three image ids: normalImageId, altImageId and pressedImageId. The constructor takes altId, loads it and the pressed image, and sizes the hit area from altId's bitmap. The draw branch for the not-pressed state draws altImageId. So "alt" actually means "released", and nothing in the name says so. I'll rename the field to releasedImageId and the constructor parameter to releasedId. The class comment then reads naturally too. I'll leave normalImageId alone. Its role isn't obvious from what I'm touching, so renaming it would be a guess, and it probably needs its own look.

This is a pure rename. Width and height still come from the same image, mode stays 1, alignType stays 3, and the shape handling is untouched. It sits alongside similar renames in SpriteRenderer: drawNumber's locals, drawBitmapClipped's bounds, and setMusicMode becoming playMusic. The constructor signature keeps its positional types, so callers probably need no edits beyond those using the renamed SpriteRenderer methods. A test only needs to confirm that an unpressed sprite still draws the first image and takes its size from it.